GameListingFragment's overrides and helper signatures no longer line up with the types its base class and surrounding code now declare. The configuration map is exposed read-only and tab names may be null, so the file does not compile cleanly. Bring the fragment's signatures back in line with those declarations.

Right now `handleConfiguration` in GameListingFragment takes a `MutableMap<String, Configuration>`. The base class probably declares this parameter as a read-only `Map` now, so the override no longer matches. The fragment only reads the map and passes it to `super`, so accepting `Map` costs nothing. `setUpTabs` takes `List<String>` for names and content descriptions. The callers probably supply lists whose elements can be null, which is why I am widening both to `List<String?>`.

This is part of a wider move across the project toward read-only maps and nullable element types. `getAdditionalHeaders`, `ReflectionUtil`, and `ListUtil` are getting the same kind of adjustment. Widening the parameter types is simpler than forcing callers to copy into a mutable map or filter out nulls first. I still need to check how `setUpTabs` uses each entry, for example when it sets tab text or a content description, so a null does not end up somewhere that expects non-null. Mostly the check is that the project compiles. A test could build tabs with a null name or description and confirm that tabs are still created and selected.